The SALDO (running balance) field in the movement listing comes out in double notation, such as "600.0" and "498.0", while the DEBITO amounts show two decimals ("102.00"). Balances should keep their exact decimal scale. Also, several query methods in ConsultasHB leave the fitdb connection open after they finish.

Right now the SALDO value is set from saldoactual.doubleValue() passed through String.valueOf. That drops the BigDecimal's scale and prints double notation, so "600.00" turns into "600.0". Any large balance would probably come out in exponent notation, and a double can also lose cents. If I use toPlainString on the BigDecimal itself, the scale is kept and no exponent form appears. That gives "600.00" and "498.00", which matches how the DEBITO amounts read. I chose this over formatting through the double, which would reintroduce the precision loss. The existing ConsultasHBTest expectation for SALDO has to change to "600.00" and "498.00". That pins the new format, while the TRANSACCION and DEBITO assertions stay as they are.

In three query methods, the try blocks catch Exception and rethrow it, and nothing releases fitdb. A connection leaks on every call, and on every failure as well. A finally that calls fitdb.close() covers both paths. I still need to check that nothing later in those methods uses fitdb after the try block.